The HTTP helper class is hard to read because its local and parameter names mislead. The boolean that picks the configured proxy base URL is called a "full link" flag in one method and a "server" flag in another. The URL path is called "protocol" in some places and "servlet" in others. A plain http URL is held in a variable named as if it were https, and other locals have unclear names. I want these names to say what the values are, the same way across the class, with no change to how requests are built, sent or read.

Right now httpRequest takes (hostname, protocol, xml, isFullLink), and openConnection takes (hostname, servlet, dataBytes, isBytes, useServer). In both, the boolean chooses between LoginForm.proxyUrl plus the path and "http://" plus hostname plus the path. The string appended after the base is a path such as "/cache.xml", not a protocol. The caller in SessionThread passes LoginForm.proxyChoice.isSelected(0) as that boolean, and sendData passes the same expression to openConnection. So the flag is really "use the proxy". I rename it useProxy in both methods, and I rename protocol and servlet to path, including the path parameter of sendData. The URL variable in openConnection, httpsUrl, holds either the proxy form or an "http://" form, so I call it url.

The other locals are just noise. In httpRequest, returnedResponse becomes response. The second DataOutputStream, dos2, only writes the request body into byteArrayStream, so it becomes bodyOut. In the read loop, increment is the current buffer size that grows by 1024, so it becomes capacity. args holds the next byte read, so it becomes next. The catch variables f and g in sendData and openConnection become e.

I am deliberately not restructuring anything. The loop that reads byte by byte, the writeUTF trick with Content-Length set to output.length minus 2, the early null return for an empty body, and null flowing into readRecords all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. The comment above the proxy branch talks about a different LoginForm field than the code uses. I am leaving its wording alone here, but it deserves a separate look.

Edge cases are all about scope. Reusing e for several catch parameters is only legal if no local named e is already in scope at those points. In sendData, the outer catch and the finally's inner catch are sibling scopes. In openConnection's finally, the two catch blocks are siblings too. I still need to check that nothing encloses them with an e. The e3 catch in httpRequest's finally stays as it is. I also need to confirm that response, url, capacity and next do not shadow fields of the class in a confusing way. That would compile, but it would defeat the point of the rename.

Callers pass arguments by position, so the SessionThread calls to httpRequest and sendData need no edits. SessionThread is getting the same kind of cleanup anyway: msg becomes request and count becomes delayIndex. AdLoader's link becomes banner, and StanzaHandler now calls onGatewayReady instead of notifyDisconnected. That last one is a method rename, so the method itself has to be renamed wherever it is declared, and any other callers found and updated. I will search the project for notifyDisconnected before calling it done.

Since nothing should behave differently, a test should pin down the current behaviour. With the proxy choice on and off, the opened URL must equal the proxy base plus the path, or "http://" plus the host plus the path, and the X-Online-Host header must carry the hostname. For an xml body such as "<a/>", Content-Length must be 4. A response without a length header and longer than 1024 bytes must decode to the full text, and an empty body must return null.